On the Trending tab, paging on can make the page I'm watching disappear. Once posts are marked viewed, the list is refiltered and posts already loaded vanish. Viewed posts should only be left out of newly fetched pages, and loaded pages should stay put.

Today getTrendingVideoList's listener merges the fetched page with what trendingList already holds, sorts by trendCount, and dedupes by id. It then runs removeAllViewedVideos over the whole merged list before posting it. So every page fetch refilters posts the user has already swiped past, or is sitting on, against the viewed set in preferences. Those posts drop out, and the pager jumps or loses its current page. The fix is to filter only resource.data, the incoming page, before merging. Posts already held remain, and dedupe and sort still run on the merged list. I keep filtering at fetch time rather than in the fragment, so a fresh load of trending still leaves viewed posts out.

The paging cursor in TrendingFragment also needs a look. It passes the last item's viewers, but the list is ordered by trendCount, so the cursor should be the last trendCount. A test should check three things. Twenty-one posts appear in trend order. Swiping near the end loads the twenty-first while the current post stays shown. Reopening the tab leaves out the viewed pages.